When the ball is on the far side of the court, each computer paddle takes a single step and then freezes wherever it happens to be. It should instead drift back toward the vertical centre, so it is in a sensible position for the ball's return.

In `LeftPaddle.updatePosition`, while `ballX > screenWidth * .4`, the code applies `y += dy` once. Every branch of the centre check then sets `dy` to 0. So the paddle moves one step with whatever velocity it had and stays put, and the above-centre and below-centre branches do nothing different from the dead-band branch. `RightPaddle` has the same structure mirrored around `screenWidth * .6` and needs the identical fix. The natural fix is to make those branches set a real direction. If `y` is below `screenHeight / 2 - unit`, use `dy = 1`. If it is above `screenHeight / 2 + unit`, use `dy = -1`. Inside that band, keep 0.

A fixed one-pixel step is the simplest choice. The band is `unit` wide on each side, so a unit step cannot jump across it and oscillate, probably as long as `unit` is at least one. `dy` is applied before it is recomputed, so the move lags by one frame. That is harmless, but a test should expect it. A test should place the paddle far from centre with the ball on the far side and check that `y` changes by one per frame. It should also check that the paddle comes to rest within `unit` of the centre and stays there.